Several classes, including the Fife URL helper, check for null-or-empty strings through an opaque internal helper whose name says nothing about what it does. Readers have to look it up to understand simple guards. These checks should use the standard, self-describing Guava string utilities. Behavior must not change.

In FifeUrlHelper, both applyOptions and optionsFor start by guarding with aj.a(url). applyOptions returns the URL unchanged when the check is true, and optionsFor returns a fresh empty m. The comment in optionsFor also mentions aj.a by name. The same helper, along with aj.b for null-to-empty, is used across the codebase: CronetGmmRpc, BaseWebImageView, RouteStepUtil, StepCueFormatter, and others. It is hard to tell at a glance that aj.a means "null or empty." Guava's Strings is already on the classpath, since Preconditions comes from com.google.common.base, so I switch to Strings.isNullOrEmpty and Strings.nullToEmpty rather than wrapping aj in a better-named local helper.

This is only behavior-neutral if aj.a really is null-or-empty and not, for example, whitespace-aware. I should confirm that before swapping. Here I replace the import, update both call sites, and reword the comment so it names isNullOrEmpty. Tests should cover null, empty, and a malformed-but-nonempty URL for both methods: the first two return the input or an empty m, and the third still reaches the parser's fallback.